The pre-approved prompt that OriginPointActivity inflates into its page content (the view_pre_approved merge layout with its accept and decline buttons) has no working data binding. The layout is registered only in the pending mapper, which is probably not consulted at runtime, so the main mapper cannot resolve its layout id or its "layout/view_pre_approved_0" tag. The layout should bind through the main mapper like the other listing-detail views. Callers should reach the buttons as cmbPreapprovedAccept and cmbPreapprovedDecline rather than the generic firstButton and secondButton, so it is clear which button is which.

Today DataBinderMapperImpl knows nothing about view_pre_approved. It has no layoutIds entry, no case in the root-array switch, and no sKeys tag mapping. All of that lives in DataBinderMapperPending, which keeps both a View[] case and a single-View case. Because the layout is a merge, inflating it produces several roots with no single parent view, so the binding has to be built from the root array. That means the case that matters in the main mapper is the one that receives `views`. I am placing the new entries next to view_similar_homes, in the layoutIds table, the switch and sKeys, so the three stay in matching order. I am also removing the import, the id entry, both switch cases and the sKey from the pending mapper so the layout is not registered twice. Whether the main mapper's single-view path also needs a case still needs a look, though for a merge layout it probably does not.

The binding class derives from ButtonsBinding. Its constructor passes the two buttons found in the roots by R.id.cmb_preapproved_accept and R.id.cmb_preapproved_decline. Since ButtonsBinding now exists only for this layout, I am renaming its fields and constructor parameters to cmbPreapprovedAccept and cmbPreapprovedDecline, keeping the order accept then decline, and updating its doc comment to match. Any caller that reads firstButton or secondButton has to move to the new names. The layout binds no variables, so setVariable returns false and executeBindings does nothing.

A test should inflate view_pre_approved through the main mapper and assert three things: it returns a ViewPreApprovedBinding, both button fields are non-null, and they are the accept and decline views in that order. A second test should assert that a wrong tag raises the IllegalArgumentException naming view_pre_approved, and that the layout id for "layout/view_pre_approved_0" resolves to R.layout.view_pre_approved.